Several names in the insert-data helper and the QoS table say the opposite of what the code does, and that keeps misleading anyone reading it. The method named as if it builds a device-data bundle actually inserts the Device row and returns only the outcome. A QoS value called a connection count is really the connection id. The Q3 and Q4 columns are labelled latitude and connection type but hold latency and link speed. A trigger check compares against a bare 1. The names and docs should say what the code does, with stored data and behaviour unchanged.

The helper's device method already carries a doc comment that starts "Despite its name". It builds the Device row, inserts it, and returns a Bundle with Success and MESSAGE set to SUCCESS or FAILED. Exceptions are logged, never thrown. Having to explain a name away is the clearest sign the name is wrong, so I rename it insertDeviceRecord and drop that apology from the comment. I keep it static and protected with the same parameters. The only caller I know of is DatabaseInsertTask's device branch, which needs the new name. Other callers elsewhere in the project still need a look.

In the QoS path the local filled from qosCont.getConnId() is called connectionCount. It goes into the "CID" extra and is the first argument to insertQoSRecord, which is a connection id. I rename it connId, so the getter, the extra and the record parameter all read the same.

The trigger branch is a different kind of fix. Inside the block that already excludes ConnectionEnd, the code tests QoSTrigger against a literal 1, and the comment only says "trigger value 1". The enclosing condition uses TNAT_SDK_TEST_TRIGGER_ENUM, so I express this one the same way, as ConnectionChange.getValue(), and reword the comment to match. I could instead add a local constant for 1, but the enum already exists and is what the surrounding code uses. This is the one spot where a rename could change behaviour: I must confirm ConnectionChange really maps to 1, or the lookup that passes false instead of inPassiveMode would fire for a different trigger.

In QosTable the values stored in Q3 and Q4 come from the latency array and the link speed, judging by the arguments the helper hands to insertQoSRecord. So LATITUDE_COLUMN becomes LATENCY_COLUMN and LINK_COLUMN becomes LINK_SPEED_COLUMN. The buildQosValues parameters lat and link become latency and linkSpeed, and the javadoc describes the maximum, minimum and average latency and the Wi-Fi link speed. The column strings "Q3" and "Q4" keep their values, so the schema and existing rows are untouched. Any other code that uses the old constant names must move to the new ones.

Tests should confirm that nothing changes in behaviour. insertDeviceRecord should return the same Success and MESSAGE outcome for good and failing inserts. The QoS extras should carry the getConnId() value under "CID". Q3 and Q4 should receive the latency string and the link speed. For a ConnectionChange trigger, the final lookup should pass false, and other non-ConnectionEnd triggers should pass inPassiveMode.